The dependency-injection declarations in app.di refer to the DI framework and Kotlin runtime through short, unclear names such as di.l_2, ck.a_2, yj.c_2 and fk.a_2.c. The factory declaration for DatabaseFactory is one of them. Nobody can tell what kind of registration is made, which qualifier is used, or what the boolean argument means. These declarations should read as plain Koin module code, with named types and methods and an unchanged meaning. Then the wiring of DatabaseFactory and its sibling services can be reviewed and extended with confidence.

FactoryModuleDeclarations is a one-argument lambda over the module receiver. It checks the "$this$module" receiver and picks the Factory kind. It resolves the class object for DatabaseFactory and takes the qualifier from fk.a_2.c. It builds a bean definition from qualifier, type, DatabaseFactoryDefinition.INSTANCE and kind. It then calls a(...) on the receiver with a key from e.b_2.q, an ak.a_2 wrapper and false. Unlike the Singleton entries, it never touches the registry's b set. Every part of this is opaque. Only the surrounding comment and the Factory constant hint at what is happening.

I want the file written against Koin's public surface, the same way as ServiceModuleDeclarations and the Function2 definitions such as ConfigRepositoryDefinition and PurchaseFlowDefinition. So the class becomes a Lambda implementing Function1, and the receiver is a Module. The null check goes through Intrinsics.checkNotNullParameter and the type through Reflection.getOrCreateKotlinClass. The qualifier is ScopeRegistry's root scope qualifier, and the result is Unit.INSTANCE. The bean definition takes Koin's full constructor shape, with a null qualifier slot and an empty secondary-types list. Registration goes through Module.saveMapping, with the key from BeanDefinitionKt.indexKey on the primary type and the wrapper as a FactoryInstanceFactory. I am not inventing a local builder or wrapper layer. That would hide the same semantics behind yet another name, and the sibling declarations are moving to the library types directly.

The tricky part is the dropped third argument. The old call passed false explicitly, and saveMapping is called with two arguments. I still need to confirm that the library's default for that parameter matches, so that overriding behaviour does not change. The Factory entry must also stay out of the eager set, and I am rewording that comment to say "the module's eager instances" instead of "the registry's b set". DatabaseFactoryDefinition itself presumably has to become a Function2 over Scope and ParametersHolder like the other definitions, and that still needs a look.

A test should load this module into a Koin context. Resolving DatabaseFactory at the root scope should succeed. Two resolutions should give distinct instances, as the Factory kind requires. The mapping key should equal indexKey for DatabaseFactory with no extra qualifier. Nothing for DatabaseFactory should appear among the eager instances.